The story activity's tabs show no names because the listener passed for tab setup is an empty stub behind an unclear interface. Each tab should be labelled with the matching title from the activity's pager adapter, so users can tell the story pages apart.

Right now SplashInterstitialListener implements an interface with the unclear name d.d.a.d.b0.e_2.b_2. Its constructor receives the T_eight_OtherUserStoryActivity and throws it away, so nothing happens when a tab is configured and the tabs stay blank. Most of the other classes in this set are moving from unclear names to the real library APIs, such as Glide and FileProvider. Here the fitting counterpart is TabLayoutMediator.TabConfigurationStrategy, the callback the mediator calls once for each tab with a position.

To label a tab, the listener needs the activity, so I keep it in a field. In onConfigureTab I set the tab's text from activity.storyAdapter.titles[position]. I still need to check that storyAdapter and its titles array are reachable from this package and that the array is filled before the mediator attaches. If titles has fewer entries than the adapter has pages, indexing by position would throw. A test should check that each tab's text equals the title at its position.